In the cinema picker, showing or hiding the "clear" menu option relies on a helper from an unclear `unnamed` package, called as `Yd.c`. Its purpose can't be read from the code. The options menu should still refresh when the clear option's visibility changes, but through a standard, readable framework call.

`changeVisibilityForClear` stores `clearOptionVisible` in the fragment so that `onPrepareOptionsMenu` can read it. It then passes the host activity to `Yd.c`, presumably to make the menu redraw. The name says nothing, so anyone reading it has to go and find out what it does. Judging by the call site and the comment, it exists to invalidate the options menu. AndroidX already covers that with `ActivityCompat.invalidateOptionsMenu`, so I call that directly and import it in place of `Yd`. The `activity?.let` guard stays, so nothing happens while the fragment is detached.

`unnamed.BaseActivity` still comes from the same package, so only the `Yd` import goes. Other callers of `Yd` elsewhere probably get the same treatment and still need checking. A test should pin down that toggling the visibility causes `onPrepareOptionsMenu` to run again, with the clear item shown or hidden to match.